Every time the joined-group details are downloaded, a new Volley request queue is created and never shut down. Its dispatcher threads keep running after the single request finishes or fails, so repeated downloads pile up idle threads and waste resources. The queue should be released once its request completes.

The download method builds a fresh RequestQueue with Volley.newRequestQueue(activity) on each call and adds one StringRequest to it. Nothing ever stops that queue. Each queue starts its own cache and network dispatcher threads, so every call probably leaves those threads alive long after the response has been delivered. Calling the method often means threads build up.

A process-wide singleton queue would fix this more broadly, but it is a bigger change that would touch other callers. Here I only want this one queue to stop once its single request is over. So I make the local requestQueue final, which lets the anonymous listeners capture it, and I call requestQueue.stop() at the top of both onResponse and onErrorResponse. Both exits are covered, and stopping before parsing means a JSON exception still leaves the queue stopped. Volley delivers these callbacks on the main thread, and stop() only signals the dispatchers to quit, so the response being handled is not affected. A test should check that the listener is still notified on success and on failure after the queue is stopped.